The adapters no longer agree on what the shared base holder hook and the base adapter fields are called. Each one spells the view-setup method and the click-listener, data and context members differently, so they stop compiling against the base classes. MyInfoAdapter needs to match the single agreed naming.

MyInfoAdapter's holder overrides bindView(View) to run ButterKnife.bind(this, view). The two static accessors, getClickListener and getItemListener, both read adapter.mItemClickListener. The sibling adapters each use their own spelling for the same things. The view hook appears as bindView, findViews or bindViews. The listener is onItemClickListener or itemClickListener. The data list and context also vary: mData or dataList, and mContext. The base classes now settle on initViews for the hook and itemClickListener, data and context for the members. With those names, the old override is probably no longer overriding anything, and the old field reference does not resolve.

I rename the holder override to initViews and point both accessors at itemClickListener. I keep the bodies unchanged and keep both accessors, since outside code may call either one. A bridging alias in the base would only keep the drift going. The other adapters need the same renames, and any other subclass still needs a look. A test should check two things: after a listener is set, both accessors return that same listener, and the holder's ButterKnife-bound views are populated through the base hook.